The home feed breaks in several ways. If the first load of the feed fails, pulling down to refresh does not bring it back, and the loading spinner may keep spinning. If a "load more" request fails, the next attempt skips a page instead of asking for the same one again. The feed does not come back after the screen is recreated. Pressing volume or other keys twice can close the app, which only Back should do. The app update also downloads the wrong APK name. Each of these should be fixed and pinned by tests.

The test for this screen already drives a pull-to-refresh by hand. It sends a down event near the top of the list, a run of move events in steps of 50 pixels down to 755, and an up event at 800. I will need that same gesture in a new test, so I move it into a private static pullDown(CustomListView) helper and call it from the existing refresh test. That test's behaviour stays the same.

The first case is a failed first load. The backend answers the feed request ("gettup") with two 500s, one for the request and one for its retry. After that the user has only one way to recover, which is to pull down. The feed probably gets its header adapter and pull-down support only once a load succeeds. If so, a failed first load leaves nothing to pull, and the spinner, loading_iamg2, is never hidden. The test waits until the backend has no replies left for "gettup". It then pulls down and expects a HeaderViewListAdapter holding six comics, with loading_iamg2 gone. I still need to check in the activity where the adapter and the refresh listener get attached on the failure path.

The same test then covers load-more. It queues two more 500s, clicks the footer, and waits for the failure to finish. Two things must hold at that point. The footer text must be back at p2refresh_end_load_more, so the user can tap again. And the page counter must not have moved. The next loadMore of 12 must return page 2, and item 7 must be "办公室日常". The likely cause is that the page number is incremented before the request instead of after a success. The fix should advance it only when a page actually arrives, not roll it back on error, because rolling back is easy to forget on some path.

Next is recreation. Building the activity with setup().recreate() should show page 1 again. That means whatever restores state must not leave the list empty, for example by skipping the fetch because it thinks data is already there. The test waits for the header adapter and six items. It does not fix how the data comes back, so either refetching or restoring saved data is acceptable.

The key handling probably has a "press twice to exit" path that counts any key-down, not only Back. I am extending the Back test. A second instance gets two rounds of volume-down presses, each round a down event and an up event, and must not be finishing. Whatever double-press exit logic exists should look only at KEYCODE_BACK. Back itself keeps opening the sliding menu, as the existing assertions already check. I am renaming the test to say both things.

The update download URL the test expects becomes "temp_apk/jidepi.apk" instead of the other app's file name. The update code, or the fixture that serves it, must produce that path. I will confirm which of the two holds the name. The other tests changing alongside rely on the same backend.reply failure stubs, so this one should stay consistent with them. In particular, two queued 500s stand for a request plus its single retry.